Our zero-argument callback classes, including the permission helper that opens the app's system settings page, use a homemade callback interface. Implementations disagree on the method name (run, call, supply, get), and Kotlin code cannot accept them as ordinary no-argument lambdas. They should be plain Kotlin function values, with one consistent way to call them and unchanged behaviour.

Right now PermissionAction implements ActionSupplier and exposes run(). In type 0 it casts its stored callback to ActionSupplier, builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the activity's package, calls finishAffinity() when finishAfter is set, and then calls run() on the callback. Sibling classes implementing the same interface override differently named methods (call, supply, get). Callers such as ConnectionChangedRunnable call get(). The single interface probably cannot satisfy all of these. Kotlin callers also want a real () -> Any. I could settle on one name inside ActionSupplier, but moving to kotlin.jvm.functions.Function0 with invoke() fixes the naming and removes the adapter layer in one step. It also fits TaskRunner2, which already extends a Lambda class from its own package.

In this file the class, the constructor parameter, the cast and the call all switch to Function0 and invoke(). The callback field stays typed as Object, but the type 0 constructor only accepts a Function0, so callers are checked at compile time and the cast cannot fail. Any remaining ActionSupplier references and the interface itself still need a look. A test should check that type 0 starts the settings intent with the right package URI, finishes affinity only when finishAfter is true, and invokes the callback exactly once after starting the activity.